AppTaskHandler still acts as a material-dialogs button callback. It carries the feedback and upgrade dialog click handling, and that pulls the dialog library, the app's R class, Build, EditText and HostActivity into a class that is otherwise a shared callback holder. As far as I can tell, nothing in the live code registers an AppTaskHandler as a dialog callback anymore. I'd like the live class to stop being a dialog callback and to drop those dependencies. The dialog-click behaviour for kinds 0 and 1 should be kept with the other unbuilt cases, so it isn't lost and stays documented.

Right now AppTaskHandler implements MaterialDialog.SingleButtonCallback alongside EventSink2, ValueListener, Callback4, LifecycleListener and BaseFragment5. Its onClick switches on kind. Kind 0 reads the static ActivityUtils.feedbackDialog, finds the text and contact EditTexts in its custom view, and builds a message. If there is no contact, the message is just the text. Otherwise it is "Comment: … || Contact:…". Either way it appends device maker, model and SDK version, hands the result to the FeedbackDialogHandler payload's onError3, and dismisses the dialog. If the dialog, its view or either field is missing, nothing is sent and the dialog stays open. Every other kind dismisses the dialog and calls AgeLabel.open on the HostActivity payload.

The problem is that this dialog role only matters when something constructs an AppTaskHandler and passes it as a button callback. The only builder of that, ActivityUtilsCases, is left out of the tree. Kinds 0 and 1 are still built in live code, so the kinds themselves stay. What goes is only this interface and its method. The other interface methods keep working the same way.

I could delete onClick outright. But the feedback-message format and the fall-through to HostActivity are real behaviour that ActivityUtilsCases depends on. Putting it into AppTaskHandlerUnbuiltCases keeps it next to the other merged-but-unbuilt members: the Facebook callback, the exporter listener and the impression timer. I'll also extend that class's doc comment to say the feedback/upgrade button callback of kinds 0 and 1 now lives there, and why. Leaving the method in place would keep the live class tied to material-dialogs for no reachable path.

Moving it means moving the imports: MaterialDialog, DialogAction, Build, EditText, R and HostActivity go to the destination file and out of here. TextUtils, View and TextView stay imported in this class. I still need to check whether anything else here uses them before trimming further. In the moved copy, the feedback dialog is read as a MaterialDialog through getCustomView() rather than through a builder field. The declared type of ActivityUtils.feedbackDialog needs a look to confirm that matches. The kind switch semantics must not change: kind 0 sends feedback, and every other kind opens HostActivity after dismissing.

There are edge cases to carry over. Kind 0 reads the contact field via a second lookup through ActivityUtils.feedbackDialog rather than the local dialogView. That is harmless while both point at the same dialog, and I keep it as is. The empty-contact branch must still skip the "Comment:" prefix. The default branch casts payload to HostActivity, so an ill-paired kind fails with ClassCastException, as the class comment already warns.

For testing, I want to pin down that AppTaskHandler is no longer assignable to MaterialDialog.SingleButtonCallback. The existing kinds through the remaining interfaces, such as the flashcard audio-on-flip preference check, should behave as before. The class should compile without the dialog library or R. If the moved code is ever exercised, a test should fix the exact message for text "Hi" and contact "a". It should also check the empty-contact form and that a missing field leaves the dialog open.